The settings injectors declare their dependency sources and their own contract with opaque single-letter types, `n.a.a<T>` and `l.a`. It is unclear what these types mean, and they don't line up with the standard Dagger and javax.inject vocabulary the rest of the injection setup expects. This affects `NotificationSettingsFragmentInjector` and its sibling injectors in the settings package. They should be expressed in terms of the standard member-injector and provider interfaces, so readers and tooling can see what they are. Construction and injection behaviour must not change.

Today `NotificationSettingsFragmentInjector` implements `l.a`. It holds five `n.a.a<T>` fields for `CustomerInteractor`, `ApplicationState`, `NotificationsPresenter`, `CustomerDetailsLoader` and `AnalyticsTracker`. The constructor takes the same five in that order. The names `l.a` and `n.a.a` say nothing, so a reader has to guess that one is a members-injector contract and the other a lazily fetched source of a dependency. That makes these classes hard to wire against anything typed with `dagger.MembersInjector` and `javax.inject.Provider`.

I'll swap the types directly: implement `MembersInjector`, and type every field and constructor parameter as `Provider<T>`. I'll add the two imports and keep field names, order and assignments as they are. The class keeps implementing the interface without a type argument, just as it did with `l.a`. I'll leave it that way for now rather than also reworking the generics. The existing field comment about names not matching their types stays, since the fields keep their names and each still goes to the fragment field of the same name.

The same replacement has to happen across the sibling injectors in the settings package. That includes the static `create` factories that return the member-injector type. Otherwise callers passing providers from one injector to another won't type-check. I still need to check the call sites that construct these injectors, to be sure they pass `Provider` instances. I also need to confirm that `l.a` and `n.a.a` expose the same `get`/`injectMembers` method names, because the bodies depend on that.

A test should build the injector with stub providers and inject a fragment. It should assert that each fragment field receives the value from the provider of the same name, which pins the mismatched-name mapping.